Two record screens in the Kuaibi area misbehave. On the recharge record list, pulling down from the top of the list does not fetch newer recharges. Only pulling up does, which is the opposite of what the screen promises and of what users expect.

On the Kuaibi buy page, if the deal records come back empty once, the page keeps showing "no records" even after later polls return deals.

Both screens should behave correctly, and tests should guard them. A real pull-down gesture should bring in a recharge made after the list opened and then leave the list settled. The deal list should reappear once deals exist again.

In RecordKbRechargeFragment the refresh work sits in onPullUpToRefresh. That method stamps the last-updated label and waits 1500 ms before asking the server for newer rows. onPullDownToRefresh is empty. The class comment also says new rows come in "on pull-up". So a user who drags the list down sees the header and nothing arrives. The listener methods are simply bound to the wrong direction, and the fix is to swap their bodies and correct the comment to say pull-down. DealRecordFragment has a different gap. When the reply has data, it only sets a new DealRecordAdapter behind the existing null check on the bound list. The empty branch hides the "has records" block and shows the "no records" one, and nothing ever flips them back. The non-empty branch should make mLlHasBuyKuaibiRecordMsg visible and mLlNoBuyKuaibiRecordMsg gone before setting the adapter.

For the recharge test I could call onPullDownToRefresh directly. That would not check which gesture reaches which callback, and that mapping is exactly where the bug lives. So I want a helper that drives real touches through dispatchTouchEvent on the PullToRefreshStickyListView. It sends a DOWN near the top, ten MOVEs of 68 px each 16 ms apart, and an UP on the twelfth step. Then it idles the main looper for two seconds so the app's own delay and the reply get through. PocketAndSummaryTest needs the same gesture for the pocket records list, so I make it public static and import it there rather than copy it.

The recharge test logs in and makes one wechat payment of amount 1. It opens the records screen and waits for one row, then makes a second payment of amount 2 and pulls down. It waits for two rows and idles another second. Then it asserts that getScrollY on the pull view is 0, which means the refresh actually finished and the header slid away rather than staying stuck open. Last, it opens the first row's RechargeRecordDetailActivity and expects "+2", so the newer recharge is at the top, as the comment promises.

For the deal records I need an empty reply first, then a full one. Under the store's lock I copy the market's seeded deals and clear the list. Then I build BuyKuaibiActivity and wait for "no records" to be visible and "has records" gone. I put the deals back under the lock. Instead of waiting out the page's 6 s poll, I pause and resume the controller, which makes the page ask again. Then I wait for "has records" to be visible and "no records" gone. Checking both views each time matters, because a fix that only shows one view would still leave the other stacked on top.

One edge case matters here. The page keeps its fragments cached for the process, so I must pause, stop and destroy the controller at the end, or a later test could see a stale fragment. The null check in DealRecordFragment stays in place. The new visibility calls go inside it, since the bound fields are null after onDestroyView.

The imports follow from all this: SystemClock, MotionEvent and View for the gesture, Robolectric and ActivityController to drive the buy page's lifecycle, BuyKuaibiActivity, and ArrayList, List and Map for saving the deals. The other changes in this batch (the pocket paging test, the FlowBox booking and address tests, and hiding the add-address row once an address is set) are separate fixes. They share only the pull-down helper with this file.